Posting a value to a map view-model LiveData on the UI thread is done two ways: a static helper on AboDatabase and an extension-style call on the LiveData itself. The helper's name also does not say that it sets a value. All call sites should use one clearly named helper, so readers and callers are not left guessing which form to use.

In FollowCurrentPositionHandler, the teardown path resets the bearing mode with mapViewModel.bearingMode.postOnUiThread(BearingUpdateMode.REGULAR). When the custom position marker setting is on, which it is by default, it also posts PositionIcon(0, 0) the same way. Other classes, such as WalkCardFragment, LiveMapController, NavigationMapView and WalkDirectionsFlyout, call AboDatabase.postOnUiThread(liveData, value) instead. I am renaming that static helper to postValueOnUiThread, because the name should say that it posts a value to the given LiveData. I will route this file through the same helper rather than keep a second receiver-style variant. Having one entry point makes the rename complete and keeps the threading behaviour in one place.

The arguments and order do not change, so the behaviour should not either. Every remaining caller of the old name, including files I am not touching here, still needs a look. The extension form, wherever it is defined, probably becomes unused and can go once nothing else calls it. A test should pin down two things. Stopping follow mode must leave bearingMode at REGULAR. With the marker setting on, positionIcon must be PositionIcon(0, 0).